The ViewfinderView constructor reads its styled attributes by bare integer positions. That only works while the attribute array keeps its generated order. If an attribute is added, removed or renamed in the ViewfinderView styleable, the indexes quietly point at the wrong entries. Colors, the hint text or the text size then come from the wrong attribute, with no error. Attribute lookups should stay correct however the declared attributes change.

Right now the constructor calls getColor, getString and getDimension on the TypedArray with hard-coded positions. Laser color comes from 5, corner from 0, frame from 1, mask from 6, result mask from 7, label color from 3, hint text from 2 and text size from 4. A comment even warns that these must follow the generated order of R.styleable.ViewfinderView. That order is produced by the build from the declared attributes, so a change in the attribute set can shift the positions. A read at the wrong index either falls back to the default or picks up another attribute's value. Nothing fails at compile time, which is why I want to move off raw numbers.

The fix is to use the generated index constants, such as R.styleable.ViewfinderView_vfLaserColor, vfCornerColor, vfFrameColor, vfMaskColor, vfResultColor, vfLabelTextColor, vfLabelText and vfLabelTextSize. The build keeps them in sync, and a rename breaks compilation instead of misreading. I'll check that these constant names match the declared attribute names.

The defaults stay as they are. That includes the 36 px fallback for getDimension, the empty-string substitution for a missing hint, and the recycle call. The comment about index order becomes stale, so I'll drop or reword it. A test should inflate the view with each attribute set to a distinct value and assert that every field picks up its own value.